The dialog fragment code is hard to read. ActionDialogFragment and BaseDialogFragment pass bare numbers such as 1, 2, 16973829 and -2 to the window and dialog APIs. They also use generic names like findViewById and findViewById2 for the confirm and cancel buttons. The code should say what it means, so it can be maintained safely, while every dialog behaves exactly as it does now.

Right now ActionDialogFragment inflates R.layout.bq and requests window feature 1. It wires R.id.re to invoke the callback, when one is set, and then dismiss. It wires R.id.ra to dismiss only. The cancel listener also reads the callback into a local it never uses. BaseDialogFragment has the same habit: requestFeature(1), setStyle(2, 16973829) and setLayout(-2, -2). None of this is wrong, but a reader has to know that 1 is FEATURE_NO_TITLE, 2 is STYLE_NO_FRAME, 16973829 is android.R.style.Theme and -2 is WRAP_CONTENT.

I am swapping each literal for its named constant and renaming the two views confirmButton and cancelButton. These are pure renames. I am not moving the feature request or changing when setStyle runs, even though calling it in onResume looks late. That would change behaviour, and this work is only about readability. Dropping the unused local in the cancel handler has no effect, because it only read a field. Both files need the android.view.Window import. I should confirm that the constants' values match the literals exactly. A check or UI test should confirm that confirm calls the callback and dismisses, that cancel only dismisses, and that the dialogs still show without a title and with wrap-content sizing.